Across the app, view lookups still cast the result of findViewById to TextView or ImageView by hand, as in the sales search adapter's bindViews. These casts are redundant noise. The build flags them, and they hide the real types. The same cleanup is wanted across adapters, fragments and activities so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In SearchSalesRecyclerViewAdapter, the view holder's bindViews looks up eight views with findViewById and casts each one, six to TextView and two to ImageView. With the current support library, findViewById is probably generic and returns T extends View, so the type is inferred from the field being assigned, and the casts do nothing but add clutter and lint warnings. Taking out the casts keeps the same views assigned to the same fields. ButtonSelectionBinder.bind is still called the same way afterwards.

I am choosing plain inference over adding local helpers or switching to view binding. That is the smallest change, and it matches the same sweep I am making in HistoryRecyclerViewAdapter, RefundRecyclerViewAdapter, StoreTaxAdapter, MakeSureSaleInfoAdapter, AddTipFragment and HomeActivity. In HomeActivity this includes the casts on its own findFragment calls, which likewise infer the fragment type now. One thing to watch is that inference only holds when the result has a target type, such as a typed field or variable. A direct chained call on the result would still need a cast, and none of these sites do that. There is no runtime difference to test beyond checking that the project compiles and the rows still render.